When a preset date range such as "last week" is picked from the calendar, the bet history filters down to the bets in that range, but the profit/loss summary (amount staked, amount returned and net result) does not reflect the picked range. Users need the totals to match the bets listed for the chosen period, so that the history page gives a consistent account of their betting for that time.

Today, picking a preset on the calendar and confirming it closes the calendar and narrows the listed bets. The existing test checks only that: the 3-days-ago "Cork City v Waterford" bet appears and the 20-days-ago "A. Byrne v C. Walsh" bet does not. The profit/loss summary, rendered by RealityCheckView through its ProfitLossViewHolder, is typed MY_BETS_PROFIT_LOSS. That name ties it to the my-bets list, which probably keeps it out of this history page. I'll rename the item type to a general PROFIT_LOSS in both RealityCheckView.getType and the ViewHolderFactory switch. That lets the same view holder serve the range-filtered history instead of duplicating it. Whatever builds the history list still has to add the row and compute it from only the filtered bets. That part needs a careful look.

The test should pin down that the totals belong to the range, not to all bets. After confirming, it waits for the wager field, since the summary may load after the list. Then it checks staked €4.00, returned €9.20 and net €5.20, using the new ResourceIds3 profit/loss ids. The net must equal returns minus stake, and the excluded bet must not leak into any figure.